Several parameter and local names in the course-page code are misleading or inconsistent. The factory constructor calls its handle argument "nativeHandler" while storing it in mNativeHandle, and updateCursor takes its last two ints as "z" and "colorStatusIdx", which hide what they carry. The names should say what the values mean, without changing behaviour.

Today the PanoCoursePageFactory constructor takes "nativeHandler" and assigns it to mNativeHandle, so the argument and field names disagree. updateCursor(shapeId, x, y, z, colorStatusIdx) looks up a PanoCoursePageView by shapeId. If one exists, it forwards all five values unchanged. Otherwise it looks up a PanoLabelView and posts the same call onto that view. The name "z" suggests a depth coordinate, and "colorStatusIdx" suggests an index. I read the two ints as a color and a pointer value, which is probably what the receiving views expect, but I still need to confirm that against their updateCursor signatures.

I am doing a pure rename to nativeHandle, color and pointer. The values are forwarded by position, so the order stays as it is and nothing else moves. I am also cleaning up similar names in sibling classes: wbView, textsize, autoPlay and restart. No test should see any change. The check is that cursor updates reach both the page-view path and the label-view path with the same arguments in the same order as before.